The Dagger component classes for problem statistics and project screens expose builders through newBuilder(), setModule(...) and setActivityComponent(...). These names differ from Dagger's usual convention: builder(), a lowercase module-named setter, and activityComponent(...). Call sites should read like ordinary Dagger components, and this should hold across all the affected components.

Today DaggerProblemStatisticsDetailComponent has a static newBuilder(), and its Builder has setModule(ProblemStatisticsDetailModule) and setActivityComponent(ActivityComponent). Both setters reject null through Preconditions.checkNotNull. build() creates a fresh ProblemStatisticsDetailModule when none was supplied and stores it back in the builder, so a second build from the same builder reuses that module. I am renaming only the methods. The entry point becomes builder(), the module setter becomes problemStatisticsDetailModule(...), named after the lowercased module type, and the other setter becomes activityComponent(...). The bodies, the null checks and the defaulting in build() stay as they are.

The comment in build() names setModule, so it has to follow the rename. The sibling components, such as ProjectMap, ProjectWork, ProjectQuery, ProjectLedger and PersonnelInfo, get the same renames so that the pattern stays consistent. Every caller that still uses the old names will stop compiling, so the activities that build these components probably need updating and still need a look. A test should build the component through builder().activityComponent(...).build(). It should check that calling build() twice without a module setter reuses one module, and that passing null to either setter still throws NullPointerException.